EventDispatcher in package pure is hard to read because almost everything it touches has a meaningless short name. That covers its base class, the listener interface, the handle set, the task type, and the failure callback with its event. Give the failure path and these collaborators descriptive names. The code and its class comment should then say what each piece does. Behaviour must stay exactly the same.

EventDispatcher extends ida<ava> and implements Tua<Sua>, so it is a listener for one stage type. Each callback wraps the task it receives in its own event and hands that event to the inherited a(...). That publishes to the Pda handles passed to the constructor. The overloaded a(...) is the worst spot. The base class's publish method and the interface's failure callback share one name, and they differ only by parameter list. The error path, a(Dua, Throwable) creating a Zua, is lost among the other callbacks. I'm renaming the base to TaskEventPublisher with publish, the listener to TaskListener<TaskStage> with onTaskFailed, the handles to TaskSubscription<AdTaskListener>, the task to PipelineTask, and the error event to TaskFailedEvent. The class comment gets the same names.

I'm leaving the other callbacks b, c and the single-argument a, and their events Wua, Xua and Yua, as they are. I can't say with confidence what each of them stands for, so a wrong name would be worse than an unclear one. Every implementer and caller of the listener interface and the publisher has to follow these renames. That probably includes other listener implementations, which still need a look. Tests should confirm that each callback still publishes exactly one event of its own type to every handle, and that onTaskFailed passes along both the task and the Throwable.